The event identifiers used throughout the ad SDK now live under a different event type name, and this rewarded-ad wrapper still refers to the old one. It must use the current event type for both force-close subscriptions and for the revenue dispatch, so it compiles and stays consistent with the other ad wrappers. Its behaviour must not change.

In MaxRewardedAdWrapper, registerEventSubscriptions subscribes onRewardedCompleted to BEFORE_AD_FORCE_CLOSED_TIME_LIMIT and BEFORE_AD_FORCE_CLOSED_CLICK_THRESHOLD, both taken from EventType. internalRevenueListener dispatches ON_REVENUE_EXTRACTED with the revenue JSON before calling the publisher's listener. The event constants are being moved to AdEvent across the codebase, which covers the interstitial controller, the banner adapter, BaseAdWrapper, the reward interceptor and the revenue trackers. Once EventType no longer carries them, this file stops compiling. I want a plain rename here and not some compatibility alias. The subscribers, such as RevenueTracker, already listen on AdEvent.ON_REVENUE_EXTRACTED, so mixing the two types would likely mean events get published under one key and listened for under another.

Only the enum qualifier changes. The subscription helper stays EventSubscription, the dispatcher call stays dispatch, and the order of revenue dispatch before the publisher callback is untouched. I still need to check the imports at the top of the file so AdEvent resolves, and I should grep for any remaining EventType references elsewhere. A test should confirm that a force-close event still triggers onRewardedCompleted. It should also confirm that a revenue callback reaches the RevenueTracker subscriber on AdEvent.ON_REVENUE_EXTRACTED, and that it still reaches revenueListener when one is set.